The audio player activity has accumulated dead code that makes it harder to read and sets off lint warnings. Analytics helper calls run on every play action, but their results are thrown away. There is also an intent extra that is read and never used, a field that is never touched, redundant casts, a hand-built one-day constant, literal zeros where a named menu constant fits, and a clumsy boolean toggle. I want this cleaned up with no change in behaviour. Playback, context menus, the track-info dialog, state restore and the playlist age limit must all work exactly as they do now.

Several places in this activity do work whose result is discarded. In onItemClick, the play button handler, the menu path that expands the playlist, and the context-menu play cases (14, 15, and the cache/autoplay branch), the code calls getEventName() and getActivityTitleForAnalytics() as bare statements. getEventName is a private static method that only builds "audio_event", so that call does nothing. getActivityTitleForAnalytics is defined elsewhere, probably on the base activity. I need to confirm it only returns a value and has no side effect before I drop those calls. The sibling activities get the same treatment, which suggests the analytics wiring was taken out earlier and these calls were left behind. Once no callers remain, getEventName itself can go.

The same reasoning applies to a few other statements. In the STATE_CHANGED receiver, intent.getIntExtra for PLAYER_TYPE is read and ignored, so removing it is pure reading with no effect. The track-info dialog path calls isNewHtml(item.uri) after showDialog and ignores the result. I still need to check that isNewHtml only compares and does not store the last uri, because removing it would otherwise change when content counts as "new". The activity field inside CacheRefreshTask is declared and never assigned or read, and the task is a non-static inner class, so it can reach the outer instance anyway.

Other changes are about form only. The age limit is spelled out as 1000L × 60 × 60 × 24. DateUtils.DAY_IN_MILLIS has the same value of 86,400,000 and states the intent directly. The existing comment about one day still holds. I considered keeping the arithmetic and only adding a comment, but the platform constant is clearer and matches what the playlist manager will use for its own default. The manager currently builds that default with int arithmetic, and it should move to the same constant so both sides visibly agree. The blink toggle `blinkOn ? false : true` becomes a plain negation. In onCreateContextMenu, the order argument of 0 becomes Menu.NONE, which is also 0, so menu order does not change. I have to make sure android.view.Menu is imported, and it probably already is for the options menu.

Two casts look redundant. Bundle.getParcelable is generic and infers AudioItem from the assignment, so the cast on the "GettingTrackInfo" restore can go. In the selection code, the (AudioItem) cast on AudioListAdapter.getItem should only be dropped if getItem already returns AudioItem. I think it does, but the compiler will tell me. The cast to AudioListAdapter itself stays, because the adapter variable is typed as RecyclerView.Adapter.

Some things stay exactly as they are. The STATE extra is still passed to PlaybackState.valueOf, and an unknown name still throws as before, since I am not changing error handling in this pass. The quickLoad logic after restoring trackInfoItem is unchanged. The context-menu group ids 1 through 4 and 6 and the ringtone condition on hasPhone() are unchanged.

For testing, there is little new behaviour to pin down, so checks should show nothing changed. A unit check can assert that PLAYLIST_AGE_LIMIT equals 86,400,000. A context-menu test can confirm the same items appear in the same order for given enabled flags. A restore test can confirm that a saved "GettingTrackInfo" parcel still comes back as an AudioItem and sets quickLoad. A quick manual run can check that tapping a track, the play button, and the context-menu play entries still start playback.